The station-list test that favourites a station from each browse screen opens the row's overflow menu and taps whatever item happens to come first in the popup. If the menu order changes, or another item ends up on top, the test silently taps the wrong action. It also has its own copy of the popup-finding code, and a similar helper lives in the station-menu tests. The test should choose the "add to favourite" entry by its menu id, through one popup-tapping step that both test classes share, so the two cannot drift apart.

Right now the loop in StationListsTest clicks id_more_option_ib on the first row. It then takes the last view from ShadowWindowManagerImpl.getViews() and walks it with a private popupList helper to find a ListView. It waits until the list has at least one child and performs an item click at position 0. Nothing checks which menu item sits at position 0, so the test depends on menu order rather than intent. There are more weaknesses. It assumes the newest window holds the popup, it does not check that the list is shown, and it waits only for the first child rather than all of them.

StationMenusTest already has a better version as private helpers: shownPopupList, findList, titles and tapStationMenu. shownPopupList scans windows from newest to oldest for a shown ListView and waits until getChildCount equals getCount. tapStationMenu then finds the item whose MenuItem id matches and clicks it. If no item matches, it throws an AssertionError that lists the titles. Rather than copy that a second time, I'll move the helpers into BrowseSteps. That class is already the shared home for these steps, and StationListsTest already imports tap helpers from it statically. tapStationMenu becomes public there, and the other three stay private. BrowseSteps then needs imports for MenuItem, ViewGroup, WindowManagerImpl, ListView, Shadow and ShadowWindowManagerImpl, and a static import of loopFor from AppTestSupport. StationMenusTest loses its copies and imports tapStationMenu statically.

In StationListsTest the menu block becomes one call: tapStationMenu(screen, the first row's itemView, R.id.id_more_option_ib, R.id.id_station_menu_add_favorite). I need to confirm that id_station_menu_add_favorite really is the favourite item in the menu these rows inflate. If it isn't, the helper fails with the titles it saw, which is the clear failure I want. After this, the ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports in this file go unused, so they go, along with popupList.

The assertion after the tap stays as it is. The latest toast must start with the station name followed by a space, since a station an earlier screen already favourited gives a "removed from" toast rather than "added to". The check that the tap also set the current playlist entry stays too. The helper's short loopFor(50) after the click should give the toast time to post before the assertion reads it.